When I script the app through the launcher, I can't get past phone verification without stopping to copy the SMS code by hand. The code changes on every run and only appears in the stub server's output. I'd like a script command that enters the code most recently sent to a given phone number, so sign-up and login flows can be driven end to end without manual steps.

The launcher reads commands like click, type, wait and back, and type currently inlines its own field lookup. It prefers a node that is focused and has a set-text action, and otherwise takes the first node with a set-text action. The SMS code is generated server-side, so a script can't know it ahead of time. The stub server keeps a store, and its sms map is probably keyed by phone number with a code on each entry. So the new command can look up the code directly rather than parsing printed output.

I'll move the field-finding logic out into a typeText helper so both type and the new smscode command share the same focus-then-first-field behaviour. That way a fix to one can't drift from the other. StubServer.store is nullable, and I'll assert it with !!. If there is no store, !! throws, and if no SMS was sent to that number, getValue throws, which is acceptable for a scripting tool. I'll also add the command to the usage comment. A test should check that smscode enters exactly the stored code for the given phone into the focused field, and that type still behaves as before.